In the QA route host, three screens are built without their view models being handed to them: notifications, post detail and conversation. They fall back to whatever default they resolve, so they don't get the Hilt-made view model scoped to the navigation entry, the way the Java-side screens get theirs. The conversation screen depends on its view model for the live peer, because the route carries only the id. Each of these routes should get its view model from the entry through the Hilt factory, and each conversation id should get its own instance.

Today QaRouteContent dispatches on a case number. Case 3 builds NotificationsScreen, case 5 builds PostDetailScreen and case 6 builds ConversationScreen, and none of the three is given a viewModel argument. Case 6 reads the id from the entry's arguments and passes a placeholder DmPeerDto with an empty id. The comment there says the screen takes the live peer from its view model. So whatever view model the screen ends up with decides what the user sees, and right now that is only the screen's default parameter. I still need to check what those defaults resolve to. Probably they are a plain viewModel() call without the Hilt factory, which either fails to construct the injected view model or builds one without its dependencies.

I want one small private composable helper that does this in a single place. It reads LocalViewModelStoreOwner.current, fails with a clear message if there is none, and calls viewModel(owner, key, factory), where the factory comes from a1.e_2.v(owner, currentComposer). The Java screens reportedly resolve their view models through that same function. The name is unclear, but it takes the owner and the composer and returns the Hilt factory, so reusing it keeps these screens consistent with the rest. Making the helper reified over T : ViewModel keeps each call site to one line. I would rather not spread hiltViewModel-style calls or repeat the factory lookup inline at three call sites.

The key matters only for the conversation. Inside one back-stack entry the owner is already per entry, but keying MessengerViewModel by the conversation id keeps instances for different ids apart if the same owner is ever reused. Notifications and post detail need no key. If no owner is present, the checkNotNull fails loudly instead of quietly making an unscoped instance. I need to confirm that the viewModel parameter exists on all three screen signatures with these exact types: NotificationsViewModel, PostViewModel and MessengerViewModel.

A test should navigate to each of the three routes and assert that the screen's view model is the instance held by that entry's ViewModelStore. It should also check that two conversation routes with different ids get different MessengerViewModel instances, and that the conversation screen shows the peer loaded by the view model rather than the empty placeholder.